Two faults in the elevator display's services. When the message server is unreachable, every failed connection attempt seems to leave a connector open, so open file handles keep growing. And when the server sends a single-digit power-on minute such as "0" in an updateSetting message, the stored power-on time should still end in a correctly padded "0600". Both should be fixed, because the device runs unattended for long periods.

The current settings test sends a two-digit powerOnMinute of "45" and checks that the stored time ends in "0645". That never exercises a one-digit value. The server can probably send minutes such as "0". The handler most likely joins hour and minute as raw strings, so PowerOnOffManager would store a malformed time instead of one ending in "0600". I want the minute (and probably the hour too) padded to two digits before the time is stored. I will change the existing test to send "0" and expect "0600", and keep the check that the power-off time ends in "2210" and the volume check as they are.

For the connector, MinaLogic.getInstatnce() (the spelling is odd, but it is the name callers use) probably builds a new connector on every call. When the connect fails, nothing disposes it, so each retry leaks descriptors. The failure path should dispose the connector. A new test will call getInstatnce three times with no server listening, then wait up to 5000 ms until the count of /proc/self/fd entries is below the starting count plus 8. The margin allows for threads that are still shutting down, while a real leak still fails the test. Other files get related lifecycle fixes, for example destroyed screens ignoring serial frames and slideshow loads.